Tapping a ticker in the detailed portfolio no longer works against the current code. The navigation helper still reads the old stocks list from the view model, and it is private, so other code cannot reuse it. It should find the tapped position in the current positions data and be usable from outside its file.

SharedTickerNavigation builds a shared-element extra from the tapped view. It then looks up the tapped ticker in fragment.viewModel.stocks.value and uses that entry's stockType.isFund() to decide where to go. The view model now probably exposes positions as positionsLiveData, so the lookup has to move there. Elsewhere in this work the repository flag is renamed to refreshRequired, and the binding function now returns PortfolioBinding and is no longer private. In line with that, I drop private from this class too so the fragment or other wiring can build it directly.

The early return stays as it is. A null list, a missing ticker or a null stockType all end the click without navigating. A test should check three cases: a fund ticker, a non-fund ticker, and a ticker that is absent from positionsLiveData, which must not navigate. I still need to confirm that positionsLiveData's items carry tickerName and stockType.